The `refresh()` method on `ComponentProvider` does not refresh anything. It permanently tears the panel down: it unregisters the listener and drops the components. Callers and future readers are misled by the name. The teardown should carry a name that says it is final and destructive.

In `KurslisteTablePanel`, `refresh()` removes the panel's "kursliste_table" listener from `getMainModule6()` and drops its components, and its own comment says nothing rebuilds them. The `SidePanel` and `FormToolPanel` teardown paths call it and then null the view reference right after, which is how `dispose` is normally used. Fixing the behaviour would be the wrong move. The behaviour is what callers need, and only the name is wrong. So I am renaming it to `dispose()` across the interface, the implementation and both call sites, and not adding a real refresh.

The null-guards that depend on this state keep working as they do now. One is the `vermoegenComponent` check before `setVisible`. The other is the `kassenobligationenComponent` check in `setSource`, where `refreshState()` still runs afterward. I need to update their comments to say `dispose()`. Any other implementers of `ComponentProvider` also have to be renamed, and those still need a look. A test should check that after `dispose()` the panel no longer receives main-module events and that calling `setSource` afterward does not throw.